The map screen no longer fits the data manager's callback contract. Its callbacks still use the old success method, and the delete and subscribe callbacks rely on map refresh calls that no longer line up with the activity. After deleting an aura or subscribing to a channel, the map should redraw and, when it is not showing a channel's auras, fetch the nearby ones again. Signing in from the map should lead to the login screen.

HappeningMap implements DataManagerCallback through onSuccess. The other callbacks in the project are moving to onFinished, some with typed actions and results, so the map's override must become onFinished too or it will stop compiling against the interface. Its body casts the result to a list of auras, and I will leave that unchecked cast as it is. AuraDeleteCallback and SubscribeCallback, which live in the same package, call refreshAuras and reloadAuras on the map. I want one package-visible method they can both call. It asks the overlay for nearby happenings only when fromChannelInfo is false, because a map opened from channel info shows a fixed set of auras that a nearby fetch would mix with unrelated ones. In both cases it then invalidates mapView.

Those callbacks will also set haveDeletedAuras and haveSubscribed, so those fields probably need to be reachable from the package, and that still needs a look. For the same reason, createProgressDialog loses its private modifier so the helper classes can build dialogs. The sign-in dialog should use LoginRedirectRunnable in place of SignInRunnable so that confirming goes to login. Tests should check that the refresh skips the nearby fetch when fromChannelInfo is set but still redraws the map, and that deleting or subscribing triggers the refresh.